The mask-penalty and mask-writing code in MaskPattern is hard to read. The block penalty uses a taken-cell map called lpbTaken and tracks the best rectangle in variables named initializeX and initializeY, which don't say what they hold. The finder-pattern scan threads each shift through throwaway temporaries. writeWithMask copies its mask argument into a separate BestPattern variable and stores the penalty in a local only to return it. Please clean this up so the intent is obvious, without changing any computed penalty, the written format or version info, or the value returned.

Right now penaltyBlocks walks every cell and skips any already marked in a 180x180 boolean map named lpbTaken. From each unclaimed cell it extends downward. xx2 narrows the usable width to the narrowest row seen so far, and the code keeps the largest area found. It then adds 3*(w-1)*(h-1) to Penalty and marks the claimed rectangle in the map. The best width and height live in initializeX and initializeY. The code sets initializeX to 1, declares initializeY separately, and then assigns initializeY = initializeX. Those names describe how the variables get set, not what they mean: the width and height of the best rectangle. The prefix on lpbTaken is also unclear and adds nothing.

I'll rename the map to taken, and the two trackers to bestWidth and bestHeight, each initialised to 1 directly. That matches what the old three-step setup produced. The area comparison stays "(yy - y + 1) * (xx - x) > bestWidth * bestHeight", and the assignments keep width = xx - x and height = yy - y + 1. The claim loop's outer index runs over height and its inner index over width, as before, so behaviour can't change. The doc comment that says lpbTaken is fixed at 180x180 has to be updated so it no longer names the old identifier.

In the finder scan, finder and finder2 are shift registers for rows and columns. Each step currently goes through finderYX and finderXY temporaries, which only exist to hold a left shift. I'll fold each into a single expression, such as finder = (finder << 1) + matrix[y][x]. Evaluation order and types are unchanged: an int shift plus a char widened to int.

writeWithMask declares Penalty and BestPattern, copies mask into BestPattern, sets fi.maskPattern from it, and calls applyMask with it before returning the stored result. I'll use mask directly and return applyMask's result. The order of calls needs care. reserveFormatAreas runs first. Then FormatInfo is built, VersionInfo writes, the format info is written, and applyMask runs last. Keeping applyMask after writeFormatInfo matters if applyMask reads the matrix or the bitmap the earlier steps touched, so I'm not reordering anything.

I considered going further, for example making the taken map size itself from size instead of a fixed 180, or removing the Penalty field assignment. That would change behaviour or limits, so I'm leaving it out. The comment still warns that size must not exceed 180. Other callers of these methods see the same signatures, so nothing elsewhere should need changes, though a quick search for lpbTaken is worth doing to confirm it isn't referenced from other code.

A test should pin the behaviour to values taken before the refactor. Run penaltyBlocks and the finder penalty over a few fixed matrices, including an all-one-colour matrix (one big rectangle) and a checkerboard (no 2x2 blocks, so zero block penalty). Check that writeWithMask returns the same penalty and writes the same format bits for each mask value. Matching outputs across all masks on a couple of symbol sizes would confirm nothing shifted.